The Control Anywhere settings section content class can only be rendered by calling its extension composable from inside a lazy item. The screen content needs to pass it straight to the lazy list as an item body, without wrapping it in a lambda. Make the class usable that way.

Today ControlAnywhereSectionContent is a plain class holding showDescription, onToggle and onInfo, with a composable extension LazyItemScope.Content() that lays out a full-width Column. A lazy list's item content is, after the Compose compiler transforms it, a function of LazyItemScope, a Composer and an Int changed mask. So I can have the class implement (LazyItemScope, Composer, Int) -> Unit itself. Then ControlAnywhereScreenContent can hand the instance over directly, and the item body keeps its identity across recompositions instead of being a fresh lambda.

Inside invoke I can't call a @Composable from a non-composable override, so I bridge with invokeComposable(composer) { scope.Content() }. That helper is internal to the runtime, which is why the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed, along with imports of Composer and invokeComposable. I leave the changed mask unused. That is probably fine, since Content reads only constructor state. A test should check that the instance, used as item content, renders the same Column as calling Content directly.